In the scan screen, returning from any other activity launched for a result (or cancelling the image picker) can still be treated as a picked image and post an image-selected event. Only a successful result from the image picker request should count as a selection.

Today onActivityResult in ScanActivity ignores the real requestCode and resultCode and calls imagePicker.handleResult with pickImageRequestCode and RESULT_OK hard-coded. So every result that comes back, whether from a different request or from a cancelled picker, gets judged as if it were a successful pick. Depending on how handleResult reads the intent, that may post a sticky ImageSelectedEvent with a stale or wrong path, or index files[0] on an empty array. I plan to gate the call: the image is handled only when requestCode equals pickImageRequestCode and resultCode equals RESULT_OK, and only then is handleResult consulted. Passing the real values into handleResult could also work, but I don't know how the picker checks them, and an explicit guard at the call site makes the intent plain.

The super call and the posting of files[0]'s absolute path stay the same. It would be worth checking whether handleResult can return true with an empty file array, but that is outside this fix. A test should pin three cases: a cancelled pick posts no event, a result for another request code posts no event, and a successful pick posts exactly one ImageSelectedEvent.